The order-tab job test checks that new orders reach an off-duty driver's list, 15 a page, by faking a pull-to-refresh. It sends a sequence of synthetic touch events to the swipe layout and then idles the main looper. This makes the test depend on gesture thresholds and animation timing, and it does not check how the list actually picks up orders while off duty, which is a periodic refresh. The test should show the list catching new orders on its own timer, and the shared test base should not keep a gesture helper that nothing uses.

Today the test base offers pull(SwipeRefreshLayout). It presses at the layout's horizontal centre at y 0 and moves down in 50-pixel steps to 1000. It releases at 1000, idles the main looper for one second and then settles. The off-duty step in the order-tab test switches the ViewPager to item 2 and calls this helper. That ties the check to SwipeRefreshLayout's touch handling and to a fixed one-second wait, so it probably breaks if the gesture distance or the spinner animation changes. It also never exercises the timed refresh that the app relies on when no order is pushed.

I am moving that test to advance the test clock by the order refresh interval and then settle. The list then fetches the nine new orders through its normal path, and the assertions of 15 rows and the later scroll stay as they are. With that change no caller of pull is left. I am deleting the helper and the imports only it needed: Looper, SwipeRefreshLayout and java.time.Duration. I am keeping the sliding helper above it, which still uses SystemClock and MotionEvent.

In the main-activity job test, the onDuty helper now waits for the stored driving status to read "1" and settles before clicking. It no longer waits on the switch label. The duty test then reuses onDuty instead of clicking and polling by hand. The test should pin down that advancing exactly one refresh interval is enough to bring the list to 15 rows, with no touch input involved.